The inventory filter request has split-up feedback. Its loading state goes to one stream, while its result and its error go to the plain inventory stream. Screens that watch only one stream see half the cycle, and they cannot tell filtered results from ordinary inventory results. The purchase and sales result screens should see the whole filter cycle and keep showing filtered lists as before.

Right now getInventoryFilter in StocksViewModel posts LOADING to getInventoryFilterLiveData. The SUCCESS and ERROR outcomes both go to getInventoryLiveData. As a result the filter stream stays stuck at LOADING whatever the outcome. PurchaseResultFragment observes getInventoryLiveData and searchImeiLiveData, both feeding handleGetInventory. So today it gets filtered lists only because of that misrouting, and it never sees the filter's LOADING state.

I'll send all three states to getInventoryFilterLiveData. That way getInventoryLiveData carries only plain getInventory results. I'm choosing this over also posting LOADING to getInventoryLiveData, because mixing the two would keep the streams indistinguishable. Since the filter results stop arriving where the fragment currently listens, the fragment now has to observe getInventoryFilterLiveData and route it into the same handleGetInventory. Otherwise the filter button would show nothing. SalesResultFragment needs the same observer. A test should check that a filter call ends in SUCCESS or ERROR on the filter stream and posts nothing to getInventoryLiveData.